The third-party resource table panel no longer compiles on a JDK where DefaultTableModel.getDataVector() is generically typed as a vector of row vectors. The panel keeps ThirdPartyResInfo objects directly as rows, so adding, reading and returning them fails type checking. It needs to build again with the same runtime behaviour, matching the other table panels that use this pattern.

This panel puts ThirdPartyResInfo objects straight into the model's data vector instead of row Vectors. It adds tpd when it is not a duplicate, returns the whole vector from getAllRows as a List<ThirdPartyResInfo>, and casts each element back to ThirdPartyResInfo in the deleted-rows loop. With getDataVector() now declared to return Vector<Vector>, all three spots break. Adding a non-Vector is rejected. The vector cannot be returned as List<ThirdPartyResInfo>. The cast from a Vector element to ThirdPartyResInfo is an inconvertible cast.

Rewriting the model to store real row vectors, or replacing it with a custom TableModel, would change how cells are read and would touch far more code. I'll keep the existing design and only satisfy the compiler. I'll use a raw Vector cast before add, a raw Vector cast in getAllRows (already under @SuppressWarnings("unchecked")), and a cast through Object before ThirdPartyResInfo. Generics are erased, so runtime behaviour should not change. I still need to check that java.util.Vector is imported here. Other panels need the same treatment. A test should compile the panel, add a row, and check that getAllRows returns it and that getDeletedRows picks up the selected items.